The event details screen shows multi-day event dates backwards: the date line reads the end date first, then the start date. It should read start date, then end date, so users see the event's date range in the expected order.

In EventsDetails2, the branch that fills txt_date formats start_date into title_txt3 and end_date into title_txt4 with getDatein_format2. It then writes title_txt4, " - ", title_txt3. So the range comes out end-first. The formatting itself is fine. Only the joining order is wrong, so I just swap the two parts to give title_txt3 + " - " + title_txt4. Swapping the variable assignments instead would leave names that no longer match their dates. The separator stays " - ".

Nearby, the comment above the logo code says the async loader gets the same view and file name "in either case". That probably overstates things: the loader seems to run only for a shown local .png or .jpg file. I still need to confirm this against the branch. Then I reword the comment to "for a shown file" so it matches the code.

A test should open an event whose start and end dates differ. It should check that txt_date reads the formatted start date, then " - ", then the formatted end date.